The EventContent entity names its fields as if it were a calendar event: title, description, location, syncId, calendarId. In fact they hold a content's type, JSON value, local file copy, content id and sequence. This makes photo code easy to misread. The fields should carry names that match the event_content columns, and every caller, including the photo screen tests, should use those names.

EventContent keeps the content type in title, the JSON payload in description, the app's own local copy in location, and the content id and sequence in syncId and calendarId. The test already marks the mismatch with comments like "local_value: the app's own copy" and "type column". Renaming the fields to type, value, localValue, contentId and sequence lines them up with the columns. That is better than adding comments or accessor wrappers, which would keep the misleading names alive. Because the fields are public, every reader breaks at compile time. ContentHelper, StorageService, EventDetailAdapter2, SyncEventContent, copyFields and setDefaults all have to move together.

Whatever maps fields to columns (EventContentDao, EventContentColumns) probably keys on these names, so it still needs a look. The rename must not change what is stored.

In this test, the photoContents filter has to compare QUATEFEN_PHOTO against type. The saved-copy check has to read localValue. The test should still show two photo contents after saving, and that the stored local value is a file that exists and differs from the picked picture's URI.